The entry view models, including the Kalbung screen, no longer compile against the current shared code. The validator, the group repository lookup and some record and observable helpers now have Kotlin signatures with different call forms and stricter nullability. Calls that used to be accepted are rejected, so the Kalbung, Tierbewegung, Diagnose, TU, Notiz and Tier entry screens cannot be built. They need to build again and behave as before. Validation must still block or allow saving as it does today, and the calf and mother groups must still resolve to the same ids.

In KalbungErfassungViewModel, validateInput returns validator.isValid as a property read. When saving on Netrind, the calf and mother groups are resolved through gruppeRepository.getIdForGruppeByName, which gets the raw value of gruppeKalbEditText or gruppeMutterEditText. That value can be null. Several fields are declared as ObservableField<String?>, among them gewicht, countryCode and countryCodeError. The validator now appears to expose isValid as a function. The lookup probably takes a non-null String. The observable fields that are wired into validation rules probably have to be typed ObservableField<String> so they match what the rule helpers accept. The same pattern recurs in the other entry view models, so I treat this as one signature migration, not a Kalbung-specific bug.

The fixes are mechanical. I call validator.isValid() in each view model. I pass gruppeKalbEditText.get().orEmpty() and gruppeMutterEditText.get().orEmpty() to the name lookup, and do the same for the group text in TierBewegung and TU. I narrow the generic type on the fields the validator or binding touches: gewicht, countryCode and countryCodeError here, errorText in Notiz and Tier, and selectedGruppe and selectedDiagnoseCode in Diagnose. I leave gewichtError and the other fields nullable where nothing forces a change. I could instead mark the lookup parameter nullable again, but that would undo the stricter API the shared code now declares. Defaulting to an empty string at the call site keeps the change local. In TuErfassenViewModel the record properties now appear as isRind and isMehrling. The isMehrling assignment needs the this@TuErfassenViewModel qualifier so it does not resolve to the record's own property. The property-change listeners move to the extension form on aeKey and tuErgebnisKey.

The edge case that worries me is an empty group field. Before, null reached getIdForGruppeByName. Now it gets "". That still needs a look. If a lookup of "" returns null, the Kalbung ids stay null and TierBewegung and TU still fall back to the timestamp, so behaviour is unchanged. If some group has an empty name, an id would be picked up where there was none before. In the Herde branch, toLongOrNull on null still yields null, so only the Netrind path is affected. ObservableField.get() still returns a nullable value even when the type argument is non-null, so the existing ?. calls stay valid.

Tests should pin down three things. Saving with an empty calf or mother group on Netrind leaves gruppeCodeKalb and gruppeCodeMutter null. TierBewegung and TU still use the timestamp fallback for unknown names. validateInput returns the same result for valid and invalid input on each screen. The generated data-binding classes for these layouts also need to compile against the narrowed field types.